ISGPUFilter builds its renderer with cryptic GPUImage types and calls such as `aj`, `bh.a` and `gPUImageView.a(...)`. This makes the filtering code hard to read and hard to keep in step with the rest of the GPUImage code. The file should use descriptive names while keeping its current behaviour.

Today ISGPUFilter, after calling gpuImage.setup, wraps the pipeline in an `aj` and calls `a(bh.a, false, true)` on it. That call sets normal rotation with a vertical flip. It then hands the renderer to FilterUtils.applyGpuFilter. Across the GPUImage package these types are getting readable names: `aj` becomes the renderer class GPUImageRenderer, `bh` becomes a Rotation enum with NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, and the rotation overload `a(...)` becomes setRotation. applyGpuFilter's signature changes with them, so this caller has to follow or it will not compile. FilterApplier, the filters that override setRotation, and FilterDefaults' comment move at the same time.

The fix in this file is a pure rename. I switch the imports to GPUImageRenderer and Rotation and call setRotation(Rotation.NORMAL, false, true) with the same flip arguments. I keep the variable name gPUImageView, so the edit stays small. A test should filter a bitmap before and after the rename and confirm the output keeps its orientation, which pins the vertical flip in place.